The praise list screen, with its two tabs "TA赞了我" and "我赞了TA", points at fragment classes in the msgpackage folder under names that no longer match the fragments the project provides. The screen needs to open its received-praise and given-praise lists again, with the same tab labels and tab order, so that the build works and the page behaves as before.

PraiseListActivity fills `names` in initData with "TA赞了我" and then "我赞了TA". In setupTabs it adds ReceivedPraiseFragment.newInstance(names.get(0)) and GivenPraiseFragment.newInstance(names.get(1)) to mFragments, then hands both lists to fragmentSlideTl.setViewPager with tab 0 selected. The comments say the name order sets the tab order, so the two lists must stay in the same order. The fragment classes in msgpackage are probably now UpListFragment for the received list and MyUpsFragment for the given list, so the imports and the newInstance calls no longer resolve. LikeListActivity has the same setup and is being pointed at its current fragment classes in the same way.

I will only swap the class references: UpListFragment stays at index 0 and MyUpsFragment at index 1, and I update the comment in initData so it names them. I leave the labels, getArr, setCurrentTab(0) and the listener setup as they are, so the behaviour should not change. I still need to check that both classes have a static newInstance(String) that takes the tab title, like the old ones did, and that each one shows the right direction of praise and not the reverse. A test, or a manual check, should confirm that tab 0 shows praise received and tab 1 shows praise given, and that the first tab's icon appears at startup.